The Dagger factory for CoreEBillProgramRepository can't be built by the DI graph. It has provider fields and a get() method that builds the repository, but no way to supply those providers. The component needs the usual way to construct it from the API, dispatcher and user repository providers.

Right now the factory declares the three provider fields and a get() that passes them to newInstance in constructor order: API, dispatcher, user repository. Nothing ever assigns those fields. There is no constructor taking providers and no static create entry point, so generated component code has no standard way to obtain an instance. Even if something reflectively made one, get() would hit null providers.

I'll follow the standard Dagger factory shape. A public constructor takes the three providers in the same order as newInstance and stores them. A static create method forwards to it. I'm not going to make the fields final here. They are declared non-final already, and changing that is outside this fix. A test should call create with stub providers and check that get() returns a repository wired with exactly those instances. It should also check that each get() call yields a fresh instance. Whether the component wiring needs to call create still needs a look.